In the image viewer, when cover browsing is not cyclic, the pages show the wrong covers. Page 0 shows the last cover, the final page shows the first cover, and every other page shows the cover before the one it should. In non-cyclic mode there are no wrap-around pages, so each page should show the cover at its own index.

Right now, in instantiateItem for non-download pages, the code always uses the cyclic index mapping. Position 0 gets the last cover, position listViews.size() - 1 gets the first cover, and every other position gets coverList.get(position - 1). That mapping only makes sense when the pager has a padding page at each end. The comment even says the mapping still applies in non-cyclic mode. But with no padding there, every page is shifted by one and the ends swap. In the non-cyclic case listViews probably has the same length as coverList, so position - 1 on page 0 would also be out of range if the first branch did not catch it.

I'm gating both end-of-list branches on isCyclePage and making the fallback index position - 1 only when cycling and position otherwise. This keeps the cyclic path exactly as it is. The other choice would be to add a separate non-cyclic branch, but that would duplicate the decode and setInit calls. I still need to check that listViews is sized without padding when isCyclePage is false. A test should open a non-cyclic viewer with several covers and confirm that pages 0, a middle page and the last page each show the cover at the same index. It should also confirm that cyclic mode still wraps at both ends.